The download-result type used in the update pipeline is named DownloadResult, but callers such as RemoteKitItem already call the field sourceDownRet. The loaders and unpackers should use one result type whose name and properties match what callers expect. Callers should read updateConfig and tempConfigFile as properties instead of through getters.

UrlDownloadTask.execute writes the item's content through writeContent. It then builds a DownloadResult from the returned pair and a ConfigData, and the !! forces configId, configType, version and configFlag to be non-null. The same result type flows through StreamConfigLoader, ConfigUnpacker and DbUnpacker, and through the task wrappers ConfigLoadTask, StreamLoadTask, TextLoadTask and DatabaseLoadTask. The unpackers read it with getUpdateConfig() and getTempFilePath(). Meanwhile RemoteKitItem already names its field sourceDownRet, so the type name is out of step with the code around it.

I am replacing DownloadResult with SourceDownRet across all of these places, not adding a type alias. An alias would keep two names alive for the same thing. The temp path becomes tempConfigFile, read as a property. isDataValid() stays a call in the unpackers. Behaviour must not change: null content still becomes "", and an invalid stream result still carries an empty path and a null config. RemoteKitItem's import and any other users of the old name need updating too. A test should check that the unpackers still delete the temp file and gunzip it when content is null.